The undispatched start helper in AppUtils checks the completion state against a "waiting for children" marker and unwraps the final value through the a0_2 job helpers, but a0_2 provides neither. Calls should return the real result, stay suspended while children run, and rethrow failures.

Today a0_2 only wraps a few kotlinx.coroutines builder and job calls, such as f for ensureActive. AppUtils.startUndispatched now uses kotlinx's ScopeCoroutine and CompletedExceptionally directly. It calls makeCompletingOnce and compares the returned state by identity against a0_2.e, then passes any other non-failure state to a0_2.u. For that comparison to mean anything, e has to be the exact object kotlinx returns when a completing job still waits for its children. A locally made sentinel would never match, and the helper would wrongly unwrap that marker as a result. So I bind e to JobSupportKt.COMPLETING_WAITING_CHILDREN and have u delegate to JobSupportKt.unboxState, which strips kotlinx's internal boxing of incomplete states. These are internal to kotlinx.coroutines, and I expect they are still reachable from this Java class. That needs a check when it compiles.

Tests should cover four cases. A block that returns a value yields that value. A block that throws rethrows the original cause. A block that suspends returns COROUTINE_SUSPENDED. A coroutine whose children are still active also returns COROUTINE_SUSPENDED, because its state equals e.